When a photo is saved in the background, the completion callback should be posted exactly once, carrying "ok" and "fullpath". Today it can be reported twice, or a failure in the callback step gets logged as an image-save error. Callers need one reliable notification that reflects only whether the file write succeeded, so the success and failure paths should report in the same way.

Right now the save routine in PhotoManager calls Utils.writeImageFile inside a try block, and in that same block it fills mCallback with "ok" and "fullpath" and posts it through mCallbackView. The catch for IOException or RuntimeException repeats the same put/put/post sequence with "ok" false. The problem is that the try covers the callback work too. If mCallback.put or mCallbackView.post throws a RuntimeException after a successful write, the catch logs "Error salvando imagen" and posts the callback a second time, now claiming failure. The put/post code is also written twice.

I'll narrow the try so it only covers the write. It will set a local ok, and the catch will set ok to false. After that, a single block handles the callback when mCallback is non-null. As a result, errors from posting are no longer swallowed as save errors. Whether that matters for callers still needs a look. The bitmap decode from mImageBytes stays before the try. Tests should check that a successful write posts once with ok true and that a throwing or failing write posts once with ok false. Both cases should carry mFile.toString() as fullpath.